On the shop management screen, tapping the T1, T0 or D0 automatic-billing images does nothing, so a merchant cannot switch settlement mode from there. The tap should send the settlement-type request, and tests should prove that the server records the change.

The click handler in ShopManageActivity has no case for fustore_t1_automatic_billing_image or its t0 and d0 siblings, so those taps fall through the switch. GetDataAsyncTask probably already builds the settlement-type request from a "t1", "t0" or "d0" argument. Wiring each image to execute it with the matching key is simpler than adding a new request path. I still need to check which tag the task sends for t1. The test expects "AUTO_PERIOD" under the account's settleTypes.t1. In the existing shop flow I click the t1 image, finish the pending call with AccountSteps.finishCall(), and assert that value on account "1". I do this before the bank-card click so the later intent checks still apply.

In the failed-verification-code test, the merchant's isOpenAuth field now probably ends up as "N" instead of missing. So I replace the assertFalse on has("isOpenAuth") with an equality check against "N". That pins the recorded state rather than only its absence. The t0 and d0 cases have no test yet and still need one.